Prayer times for a given day and place can come out slightly different from one run to the next. The calculation library keeps the current wall clock's milliseconds in the times it returns, and those stray milliseconds also change the event ids built from the times. The same date and coordinates should always give identical times and event ids, with no duplicate or mismatched events.

Right now the method copies fajr, sunrise, dhuhr, asr, maghrib and isha into the result exactly as the library returns them, as epoch milliseconds. The times must be non-null and strictly increasing, or a JSONException stops the whole day. The library carries the milliseconds of the wall clock at call time into its results, so two calls for the same day differ below the second, and anything keyed on those values differs too. The imports also have to move from the dalravia package to com.batoulapps.adhan, where the library actually lives. That matches the library's package as the project depends on it, which I still need to confirm.

The simplest fix is to truncate each value to whole seconds, dividing by 1000 and multiplying back, as it goes into `previous` and the result. I keep the ordering check on the raw getTime() and compare it with the previous truncated value. Truncation never moves a later time below an earlier one, so the order holds. The duha fields are computed from sunrise and dhuhr afterwards, so they should pick up the truncated values; I still need to check that. A test should compute the same date and coordinates twice, at different clock milliseconds, and expect identical output, with every value divisible by 1000.